The game-over screen of the level 3 multiple-choice quiz looks up its views with explicit casts on every findViewById call: the result text, best score, reward-video text, the 100-bulb label, and the try-again, main-menu, continue and reward-video layouts. These casts are probably flagged as redundant by the IDE and lint, and they add noise. The same pattern runs through the sibling question fragments. I want these lookups written without the casts, matching the other quiz fragments being cleaned up alongside. Screen behaviour must stay exactly as it is.

In onCreateView the fragment inflates its layout and then assigns each widget field through findViewById wrapped in a cast. The TextView fields are rewadVideoTextView, gameOverResultET, bestScoreET and show100Red. The LinearLayout fields are tryAgainLayout, gameOvermainMenuLayotLayout, l1mcqContinue200Bulbs and rewardVideoLayout. Each lookup is followed by a setText, a setOnClickListener or a later styling call. The casts only repeat what the field's declared type already says. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. This needs a check of the module's compileSdk before I rely on it.

The fix is simply to drop the cast and let inference supply the type. I could instead switch this screen to view binding, but that means build-configuration changes and new generated types. It would also touch every reference in this long method, and the sibling fragments L3ComMCQFrag2, Frag5 and Frag6 only get the same cast removal. Keeping this file to the same edit keeps the set consistent and easy to review. I am leaving everything else alone: the odd field names, the getColor call, the MediaPlayer setup and the existing comment about the checks that disable a button. This work is about the lookups only.

Two points matter. First, removing a cast does not change runtime typing. The inferred type is the field's type, so if a layout id ever pointed at a different widget class, the assignment would still fail at runtime just as the explicit cast did. Nothing becomes looser. Second, each field must already be declared with the matching widget type. If any were declared as a plain View, dropping the cast would still compile, and calls like setText on that field would fail to compile with or without the cast. I will confirm the declarations: TextView for the four text fields and LinearLayout for the four layouts. Where the ids live in the layout file stays as it is.

Nothing else in this class needs to change. The same mechanical edit goes into the other L3Com quiz fragments for their layout and image view lookups. For testing, the main guard is that the module compiles cleanly with no new lint warnings. A quick check of the game-over screen should also pass: it shows the score and best score, try-again and main-menu respond, the continue button keeps its disabled look when the red label applies, and the reward-video layout still reacts as before.